Activities tag each HTTP request with a bare number such as 73 or 82, and each handler has to use that same number in its switch. Nothing ties the sender to the receiver, so a typo or a reused number silently sends a reply to the wrong case or drops it. Request codes should be defined once in a shared place and named after their endpoint, so every call site and handler uses the same name.

In StudentWatchCourseActivity, the play-log POST to edu_savelog passes 73 to InterfaceManager.executeHttpPostRequest. The share GET to jiayin_sharelesson passes 82. The handler's switch on msg.what matches those same literals. Case 73 does nothing. Case 82 parses a LessonShareBean and opens the share dialog only on code 200. The pairing relies only on the numbers being typed the same in both places. CoursePlayerActivity and CourseReplayActivity repeat the same 73/82 pair. Other activities use 40, 69, 70 and 72 in the same way. The fix is to give each endpoint one named constant on InterfaceManager, since every request already goes through that class, and use it on both the sending side and the receiving side. An enum or a per-activity constant would be the other options. An enum can't serve as a case label for msg.what, and per-activity constants would keep the duplication.

The constants must be compile-time int constants, probably public static final, or the switch cases won't compile. Their values should stay the old numbers so behaviour is unchanged. Renaming alone changes no request or response handling. The comments that say "request code 73 matches case 73" in sibling files need rewording. A check worth running is that all the names map to distinct values, so two endpoints never collide in one handler.